The game engine's fields and methods have names that say the wrong thing, and that makes the code hard to follow and easy to break. The vibration setting is called sfxOnFlag. The hard-difficulty switch is called sfxOn. The dying state is called locked. Other names like these are listMode, levelScore, exitPending, nextTurn and resetState. The comments have to explain each one against its name, and the canvas and the tests are written against the same misleading names. I want every name in the engine to say what it actually holds or does, and I want game behaviour to stay exactly as it is.

At the moment the engine's comments do the work the names should do. The static sfxOnFlag is described as the vibration that fires when the hero is hurt, and hurt() does call display.vibrate(300) when it is true. The instance field sfxOn is documented as hard difficulty. It doubles enemy hit counts, makes a kill worth 200 points instead of 100, and chooses the hard score table. The field locked is set when the hero gets hurt and is counted down through dyingFrames, and draw() makes the hero blink while it is set, so it really means dying. listMode carries the states 0 for playing, 1 for level complete and 2 for game over, which is a play state and not a list. levelScore is the running score across the whole game. startLevel resets it, but levelDone only adds the bonus to it, so "level" is wrong. exitPending means play has been paused into the menus. currentScreen is an array holding one tileset per level.

The methods have the same problem. nextTurn only calls GameCanvas.playMusic(1). resetState puts the score into the high-score table at its rank. A reader who sees sfxOn next to a doubled enemy hit count, or nextTurn called from resume(), gets the wrong idea. The mistake is easy to make because the canvas also has fields called soundOn and listMode and a static currentScreen, and those names overlap with the engine's.

My plan is a pure rename, with no change in logic. I will use vibrationOn, hardMode, dying, playState, score, pausedToMenu, tilesets, playGameMusic and enterScore. I could instead add clearer accessors and keep the old fields, but that would leave two names for one thing. The tests already poke these public fields directly, so renaming the fields themselves is cleaner. The comment on the hardMode line will now only need to explain saved.

The names are public, so other code has to change with them. In GameCanvas, the pause check reads game.listMode, game.locked and game.exitPending. The music-restart logic reads exitPending and calls nextTurn, and its comment mentions nextTurn. While I am there I will rename the canvas's own confusing fields: soundOn becomes hardChosen and listMode becomes shownTable. PlayTest, ExitTest and OptionsTest all refer to the old engine names and need updating. Whatever calls resetState after the name dialog, and whatever saves and loads the vibration flag, probably lives in the canvas. I still need to check those, and search for anything else that touches the old names so nothing dangles.

There are a few things to watch for. Each of the four uses of sfxOn has to turn into hardMode, because missing one would quietly break difficulty scoring. I also need to be careful not to confuse the static vibration flag with the instance difficulty flag, since their old names differ by only one word. The parameter of setGame inside PlayTest is already called score, which is also the new field's name. It still resolves correctly because the test writes g.score explicitly.

For tests, the existing suite already pins down the behaviour once the names are swapped. A kill scores 100 normally and 200 in hard mode. A hard enemy takes two hits. A coin is worth 10. The bonus equals the score at level end. playState moves through 1 and 2 and back to 0. dying turns on when the hero falls into a gap and turns off after respawn. The vibration toggle survives a save and reload. If these all pass unchanged apart from the names, that shows the rename did not change behaviour.